The form select row composable in this file does not fit with the rest of the module. It imports the Compose runtime Composer and the Compose Modifier under the local short aliases (dn0, kn0, sw3). It then calls the usual Compose member names on them. Every helper it passes the composer or modifier to works with the module's own unnamed types, and sibling screens are moving to those same types. I want this file to use those types and their member API so it builds with its neighbours. Its rendering, keys and skipping behaviour must stay exactly as they are.

Right now FormSelectView_FHprtrg brings in androidx.compose.runtime.Composer under two aliases, dn0 and kn0. It also brings in androidx.compose.ui.Modifier as sw3. It casts the incoming composer to kn0 and drives it with the familiar runtime members: startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd, startDefaults, defaultsInvalid, startReplaceGroup/endReplaceGroup, consume, rememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode, endDefaults and endRestartGroup. The trouble is that the same composerImpl goes straight into lo2.i0, ow3.x, eu0.t, wz.g, sg0.a, md5.b, tg6.b, dl2.b and ThemeAccessorsKt. Those probably expect the module's own unnamed.kn0, and the sw3 companion from pw3.a is probably unnamed.sw3 too. Mixing the two means the file is typed against something its collaborators don't accept.

The other screens in this change, such as OauthFailureController, ContentState and the round-icon singleton, get the same fix. Their aliases are dropped for the plain unnamed imports, and their calls switch to the short member names. I'll follow that pattern here so the module has one consistent composer type. I could wrap the runtime Composer in adapters, or keep the aliases and add extension functions with the long names. Both would leave two parallel APIs for one object, and both still fight the helpers' signatures. Switching imports and call sites is the direct fix.

The mapping I'm using is the same one the sibling files use:
- W starts the restart group and t ends it.
- f, g, e and h are the change checks: object, boolean, the tint check, and instance.
- B is the skipping check and O() is skip-to-group-end.
- Q and q open and close the defaults block, and z reports defaults invalid.
- U opens a replace group, and p(false) closes it.
- k consumes a composition local and K reads the remembered value.
- P is the compound key hash and m() gives the composition local map.
- Y starts a reusable node. The O property means inserting, l creates the node and g0 reuses it.
- p(true) ends a node.

Two details need care. O is both a function and a property, so I have to keep the parentheses exactly right. Otherwise the skip path and the inserting check get swapped. The same p method closes both replace groups and nodes, and only the boolean tells them apart.

Nothing else should move. The group keys stay as they are: 2106555920, 688974506, 437316113 and 437317199. The dirty-bit arithmetic, the 0x12493 == 74898 skip test, and the clearing of the 0xe000 tint slot when the tint is defaulted are all untouched. The same goes for the tint coming from colors.palette.iconTint, the primary versus secondary text colour choice, and the dirtyShifted masks. The selected branch and the else branch must each keep their own U key and share the single p(false) after them.

Outside this file, anything that calls FormSelectView_FHprtrg with an androidx Composer or Modifier probably needs the same switch. The restart lambda built from the scope returned by t also still needs a look. The ThemeAccessorsKt helpers and the YooColors/ThemeLocals lookup also need checking, to confirm they take unnamed.kn0.

For tests, the first bar is that the module compiles. After that, a composition test should check a few things. A defaulted tint renders with the palette's iconTint, and an explicit tint is kept. The value text uses the primary colour when selected and the secondary colour otherwise. Recomposing with unchanged parameters skips the body, and a new onClick instance forces it to run. Finally, the column and row nodes are created on first composition and reused afterwards.